In the withdrawal history list, the coupon copy icon and the UPI action both report only the row's position to the screen. The screen cannot tell which one was tapped without guessing from the entry's own data. Tapping the rest of a row does nothing at all. Each tap should say which control it came from, and a plain row tap should be reported too, so the history screen can respond correctly to each.

Right now the adapter takes a clickCallback of type ((Int) -> Unit)?. It invokes it with the bind-time position from two places: the copy icon inside the coupon branch and ivUpiAction. The existing comment admits the callback can only tell them apart from the item's data, which is fragile. An entry could plausibly show both a coupon and the UPI action. Nothing listens on the row itself. Separate callbacks per control would also work, but one callback carrying an action code keeps the constructor to a single parameter. The code itself already groups these taps together. So I change the type to ((Int, Int) -> Unit)? and send 0 for copy, 1 for UPI and 2 for a root tap. I document these codes in the class KDoc and the inline comment.

Every construction site of Withdrawal_History_Adapter, probably in WithdrawHistoryActivity, has to take the two-argument lambda and branch on the action. Callers passing null keep doing nothing. The position is still captured at bind time, as before. Since the copy and UPI icons have their own listeners, taps on them go to those listeners, not to the root one. A test should check that each control reports its own code with the right position, and that a root tap reports 2.